Some call sites still route simple equality checks and list construction through project-local helpers: Objects2.areEqual, TextOps.listOf, CollectionUtil.listOf, Lists.listOf and CollectionUtils2.firstOrNull. Several of these do the same job under different names. They should use the Kotlin standard library equivalents directly, so every file relies on one consistent, well-known implementation.

In this reader action, the rename handler compares the current file name with the new one through Objects2.areEqual and closes the dialog without touching the file when they match. The page-move event builds its "pages" entry with TextOps.listOf(capturedStartIndex + 1). Other files duplicate these helpers under different names for the same operations. I'll point both call sites at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. I'll use fully qualified names so I don't have to touch imports or risk clashes with the local helpers that are still imported.

Behaviour should stay identical, but the null-safe semantics need checking. A null current name must compare as it does today, and the single-element list must still carry capturedStartIndex + 1. The same swap has to happen in DocumentFileManager, CommentOverlay, PdfViewerCallback, FileListRenderer and probably further files. A test should confirm that renaming to the same name is still a no-op and that the page_move payload still holds a one-element list.